The request callbacks in the fragments name their integer arguments pageIndex and position. That misdescribes what those values carry, which is an operation type and a view id. The parameter names should reflect their real meaning, consistently across every fragment that overrides these callbacks, so readers aren't misled.

ShopsFragment overrides reqeustSuccess, reqeustFailure and reqeustNotNet from BaseFragment. The second integer is called pageIndex, and it goes straight into mPullRefreshListView.showData as the first argument. The last integer is called position and is never used. The values are really an operation type and a view id, so I'm renaming them to operType and viewId. The same signatures are overridden in GiftFragment, ViolationQueryFragment and UserCenterFragment, so I'm renaming them there too to keep the overrides uniform. The declarations in BaseFragment probably deserve the same names, but I still need to check them.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch is unchanged. The same value is still passed to showData. The requestId == 103 check before showFailure is untouched. I'm deliberately not touching the misspelled reqeust method names, because renaming those would ripple through every caller. A compile of the project is the real check. Existing list-loading behaviour should stay identical.